The country picker screen and the related click listeners carry clutter that makes them harder to read: a stray modifier, a temporary variable used only once, and in the listeners open fields and switch blocks that each do a single thing. Tidy this up with no change in behaviour.

In CountryPicker.onCreate I build a list of CountryInfo from PhoneNumberUtil's supported regions and sort it by display name with a Collator. I then read the "selected_iso" and "selected_name" extras from the launching intent through a local `intent` and hand them to CountryPickerAdapter. The click lambda returns the chosen iso and name. The `final` on `countries` adds nothing, because the list is never reassigned and so stays effectively final for the lambda. The local `intent` is used only for those two lookups. I drop the modifier and call getIntent() directly. Nothing in this method calls setIntent, so both calls return the same intent.

The same cleanup runs through the listener classes. Their fields become private and their one- or two-case switches become plain if checks. Results and finish calls keep the same values, but in the two-case listener they move after the if checks and are shared by both cases. A test should launch the picker with both extras set and check that the current selection still reaches the adapter, and that tapping a row still returns the sorted entry's "iso" and "name" with RESULT_OK.